When a page fails to load and the error page replaces the browser view, keyboard focus is lost if the browser view held it, and the window itself ends up unfocused. Keyboard shortcuts and typing then do nothing until the user clicks. After a load error, the window should keep keyboard focus so shortcuts keep working.

In TabContent, when error is non-null, the Message with a Retry button is drawn in place of the engine view. If that view had keyboard focus, focus leaves along with it and the window loses focus too. There is already an effect that restores focus by calling setFocus(true) on host.browserFor(tab.id) when it is showing, and otherwise calling requestFocus on controller.frameProvider()'s mostRecentFocusOwner. Nothing covers the case where the browser view goes away because of an error.

I want a LaunchedEffect keyed on error != null. It does nothing if there is no error, no frame, or the frame is still focused. Otherwise it calls setFocus(false) on the browser so the engine drops focus, then hands focus to the frame's mostRecentFocusOwner, as the Ctrl+L hand-over does. Checking frame.isFocused keeps it from moving focus while the window still holds it. A test should show that after a load error, with focus previously in the engine view, the frame is focused again and Retry is reachable from the keyboard.